In `scheduleUpdateAlarm` the broadcast Intent for the daily book-update alarm is held in a one-letter variable `i`, which reads like a loop index. Other parts of the codebase have similar unclear local names. The names should say what they hold, with no change in behaviour.

Today `scheduleUpdateAlarm` gets the AlarmManager and builds an Intent aimed at `receiverClz`. It sets the action string "com.timer.service.BookUpdateService.action" on that Intent and wraps it in `PendingIntent.getBroadcast` with request code 0 and flags 0. From KitKat on it then schedules the alarm with `setExact` 24 hours ahead on the elapsed-realtime clock. The local variable holding the Intent is `i`, a name that reads like a counter. I am renaming it to `intent`. I am not extracting a constant or helper, because the goal is readability only.

The action string, request code, flags and alarm type must stay exactly as they are. The receiver probably matches on that action. If any of these values changed, the PendingIntent might not match an alarm that was already scheduled. The same cleanup applies elsewhere, for example `volume1` → `volume` in ChapterLoader. There is nothing new for a test to pin down. Existing behaviour should simply still compile and pass.